The friends screens (follow list, fans list, find friends) can crash when a network response comes back after the user has left the screen. A late reply to loading the list, unfollowing or following makes the app touch an activity that no longer exists. Such late responses should be dropped quietly instead of crashing. The list reloads the next time the screen is shown, so nothing is lost.

Each of these Retrofit calls subscribes on Schedulers.io() and observes on a scheduler built from a lambda that calls getActivity().runOnUiThread(runnable). If the fragment is detached by the time the response arrives, getActivity() returns null and the lambda throws a NullPointerException on the io thread. That covers getFollowUserList and deleteFollow in FriendsFollowFragment, getToUserFollowList and addFollow in FriendsFansFragment, and addFollow in FriendsFindFragment. The smallest fix is to guard inside the executor lambda: if getActivity() is null, don't post the runnable, so the observer callbacks never run. I'm choosing this over tracking Disposables and clearing them in onDestroyView because it is a one-line change at every call site and keeps the existing pattern. Disposing would still be cleaner and is worth doing later.

The cost is that a dropped delete or follow response means no success dialog and no local list update. The server call itself still completes. I'm relying on onResume calling initData again, which I should confirm still holds. The comment on initData needs rewording to describe the new behaviour. A test should detach the fragment before the response is emitted, then assert there is no crash and the callbacks are not invoked.